Three small bugs in the shared utility class. Looking up a submap throws a NullPointerException when the root submap has no name. The date separator comes out wrong for formats that begin with a four-digit year such as "yyyy-MM-dd", which affects anything that builds or parses dates with it. Stepping back one month lands on the wrong day at month ends, for example 31 March becomes early March instead of the end of February. All three should behave correctly.

In the submap search, the branch that compares lengths calls oRootSubmap.getSubMapName().length() with no null check. A root submap without a name therefore throws. I'll guard that branch with a null check so an unnamed node simply fails the comparison. The earlier indexOf branch also reads getSubMapName(), so that needs a look too. In getDateFormatSeperator the separator is always charAt(2). That works for "MM/dd/yyyy", but for "yyyy-MM-dd" it returns a digit-pattern letter. When the format starts with "yyyy" I'll take charAt(4) instead. The same logic is duplicated in the other utility that computes the separator, and that copy needs the same rule so the two don't disagree. Formats that are too short still throw, as before.

In the previous-month case, the code does set(Calendar.MONTH, month - 1). Calendar then settles an invalid day forward, which turns 31 March into 3 March, or 2 March in a leap year. add(Calendar.MONTH, -1) handles the year rollback and clamps the day to the last day of the target month, so I'll use that rather than computing the month by hand. The leftover bare get call is harmless.

Tests should cover a null-named root submap, the separators for "yyyy-MM-dd" and "MM/dd/yyyy", and going back a month from 31 March (leap and non-leap year) and from January.